The class that drives the new-player farm tutorial is called `Handler`. The name says nothing about what it does, and it reads like a generic event or message handler. Call sites such as `Handler.advance()`, `Handler.visible` and `new Handler()` across the farm scene, the battle screen, the item grid menu, the base screen and the main canvas are hard to follow, because a reader cannot tell that they are about the tutorial. The class should carry a name that states its role, with every reference updated, and the game's behaviour should not change at all.

Today the guided tutorial lives in a class named `Handler`. Its static state is read from many places. `Handler.visible` decides whether `BaseScreen.paint`, `BattleScreen.update` and `paint`, and the farm scene's `paint` call through to `super`. `Handler.mode`, `Handler.step`, `Handler.finished` and `Handler.active` steer when the tutorial starts, resumes or backs up a step. `Handler.advance()` moves it on after planting or clearing a cell. `MainCanvas.handler` holds the live instance. Nothing in this code is broken. The problem is that a reader seeing `!Handler.visible` in a paint guard has no way to know it means "the tutorial overlay is up". The comment near the farm-entry branch already has to spell out that this object is the tutorial.

The fix is a pure rename of the class to `Tutorial`. I considered two alternatives the code suggests. One is to rename only the field `MainCanvas.handler`. That would leave the static accesses just as opaque, and those are most of the uses. The other is to wrap the statics in accessor methods. That would change structure where I only want clarity. So I keep the static-field design and change only the type name.

Every reference must move in the same step or the build breaks. That includes the static reads and writes and the constructor calls `new Handler()`, including the `.init(this)`, `.start(this)` and `.show(...)` forms. It also includes the `MainCanvas` import and its field type, which stays named `handler` since only the type changes. The class file itself is renamed, and I should look for any other source file that still refers to `Handler`. The tutorial's OK-button listener gets a matching name, `TutorialOkAction`, taking a `Tutorial` and calling `Tutorial.dispatch` on it. I need to check that `dispatch` exists as a static on the renamed class, and that no unrelated class or interface called `Handler` remains that a leftover reference could quietly resolve to.

The semantics must stay exactly as they are. The decrement of `step` only when it is greater than 2 keeps its bound. The `mode == 2` to `mode = 3` promotion in `ItemGridMenu` stays. The scene checks for 25 and 57 stay. The `mapId == GameMidlet.player.id` conditions for init versus start stay. The odd double `super.update()` in `BattleScreen`, once unconditionally and once guarded, is outside this task, and I leave it alone rather than mix a behaviour change into a rename.

A test should confirm that the project compiles with no remaining `Handler` references. It should then run the new-account flow. A pending command with non-zero mode should start the tutorial on the player's own farm. Planting and clearing should advance it. Reopening the item grid mid-tutorial should rebuild it, stepping `step` back only when it is above 2. Leaving and returning to the farm before the tutorial finishes should resume it. Screens should skip their base paint while `Tutorial.visible` is set, just as they did before.